In the image picker, the preview button does nothing useful. The user can choose a photo from the grid and send it to the camera translation screen, but cannot first look at the chosen photo in the preview, and cannot unchoose it from there. The preview should open showing the chosen photo marked as selected. Tapping the photo in the preview should unchoose it, close the preview and set the picker's count back to zero. Choosing again and importing must still send the photo on to the camera screen.

Today the picker activity keeps the choice in a private `selectedPath` field of its own. `select` sets that field, writes "0" or "1" into `tvSelectedCount`, and refreshes the grid adapter. The library's preview fragment probably reads the choice from the library's own selection store, `SelectedItem`, and not from a field inside our activity. That would explain why a preview opened over our picker has nothing to show and cannot report anything back.

So I am dropping the private field. The choice will live in `SelectedItem`, holding one photo. `select` clears it and adds a `FileItem` for the path, and `selectedPath` becomes a getter reading the first item's `imagePath`. The `FileItem` seems to want the photo's media store id as well as its path, so I look up `_ID` by matching `DATA` against the path in the media store. A null result has to be tolerated when the path is not found. The count shown now comes from `SelectedItem.getSize()`. I could instead keep the field and copy it into `SelectedItem` only when the preview opens, but then two stores would hold the choice and could drift apart.

The preview reports changes through a `ToolbarEvent` on EventBus. The activity registers in `onStart`, unregisters in `onStop`, and updates `tvPreview` and `tvSelectedCount` from each event. I still need to check how `btnPreview` opens the fragment and what tag it uses. I also need to check that the fragment pops itself once nothing is selected, and that the grid's selected state follows `SelectedItem` after a deselection in the preview.

For the test, the fake media store now has to return an `_ID` column ("7") next to `DATA`, so the id lookup finds a row. The test chooses the photo and opens the preview. It then lays out the preview's recycler view and checks that the first item's `opacity` view is selected. After tapping that item, it checks that the fragment tagged "preview" is gone and the count reads "0". Finally it chooses the photo again and checks that import still starts the camera screen with it.